The algorithm-identifier ASN.1 type is currently named AlgorithmIdentifier2, and that awkward suffix leaks into every structure that holds or extends it. Rename it to plain AlgorithmIdentifier across the codebase, so that RespondProof, the signed-object wrappers and the PKCS#7/CRMF types read naturally and stay consistent.

RespondProof imports asn1.AlgorithmIdentifier2 and holds one instance named "algorithIndentifer". Its getAlgorithmIdentifier method returns that type. The same class is used for fields and getters in SignedObject, SignatureAlgorithmAndValue, PopSigningKey and RequestProof, and as a local in Pkcs12Encryptor. GmIdentifier, DigestAlgorithm2, DigestEncryptionAlgorithm and ContentEncryptionAlgorithm extend it, and DigestAlgorithms uses it as a local. I am renaming the type, not adding a parallel one, so I update every reference at once: imports, field types, constructor calls, return types, superclasses, and the PopSigningKey ASN.1 comment. I am not adding a subclass or alias; that would leave two names for the same type.

Behaviour does not change. The component name strings, including the misspelled "algorithIndentifer", and the component order stay as they are, so encoding is untouched. Other numbered classes such as DigestAlgorithm2 and BitString2 keep their names. Callers of getAlgorithmIdentifier now get the renamed type. I still need to check for any remaining AlgorithmIdentifier2 references in files not yet updated. A compile of the whole project plus an existing encode/decode round-trip for RespondProof would confirm nothing regressed.